In the uncommented-orders list, an order without product info sometimes shows another order's product image and title. Recycled rows keep whatever the previous item displayed. Rows without product info should show no image or title, while keeping their layout space, so the list stays accurate and aligned.

In UncommentOrderAdapter, the row binding calls holder.mediaImage.loadMedia and holder.mediaTitle.setMedia only when mediaBean is non-null. When it is null, nothing touches those views. Because holders are reused, a row whose order has no product info keeps the image and title of whatever order last used that holder. orderDescTv is set on every bind, so the description is already correct. Only the media views are stale.

I will make both branches explicit. When mediaBean exists, I set both views VISIBLE and then load them. Otherwise I set them INVISIBLE. Calling VISIBLE again matters, because a holder hidden for one order must reappear for the next. I choose INVISIBLE over GONE so the row keeps its height and the description does not shift. Clearing the content would be an alternative, but it depends on how loadMedia and setMedia treat empty input, which I have not verified. SellerUnreplyOrderListAdapter has the same gap and gets the same visibility toggle. A test should bind a null-product order into a holder previously used for a populated one, then bind it back, and check the visibility each time.